This password-entry content, which shows the title, PIN indicator, optional forgot-password hint, number pad and error indicator, still references Kotlin standard-library function types, kotlin.Unit and Compose entry points such as Modifier.Companion, SizeKt.fillMaxSize, PaddingKt.padding and ColumnKt.columnMeasurePolicy. Neighbouring screens are moving to the project's own callback interfaces and to the names the linked Compose artifacts expose. Until this file follows, its constructor signature and invoke result don't line up with callers. It should behave exactly as today: same layout, padding, recomposition skipping and callbacks.

Right now ForgotPasswordContent implements Kotlin's Function3, keeps onInputChange as a Function1, and returns Unit.INSTANCE from invoke. The body builds a column. It takes Modifier.Companion, adds fillMaxSize at fraction 1.0 and the edge padding, and uses a column measure policy with top arrangement and horizontal centering. Then it sets up the node through ComposeUiNode's constructor, measure-policy setter and modifier setter, and draws the title, the PIN indicator, the optional hint padded 10 at the bottom, and the NumberPad. It remembers two callbacks keyed on inputText and onInputChange and, when showError is set, shows a progress indicator 22 in size with 18 top and 20 bottom padding.

The problem is the types at the edges, not the logic. The lambda classes around it, such as ComposeLambda6, LiveRoomSheetLambda and ChatScreenContent2, now implement ComposeFunction3 and take OneArgFunction, ValueSupplier2 and ComposeFunction2 for callbacks. They also reach Compose through androidx.compose.ui.b and the short layout names. If this class keeps Function3 and Function1, whoever builds it with a OneArgFunction won't compile, and whoever invokes it as a ComposeFunction3 won't find it. So I'm changing the declarations to match: the implemented interface, the onInputChange field and constructor parameter, the local handler casts (OneArgFunction for the input handler, ValueSupplier2 for the wrapper passed to NumberPad), the node constructor supplier, the two setters as ComposeFunction2, and the return value as UnitValue.INSTANCE. I'll also fix the class comment so the documented parameter type matches.

For the modifier chain I'm following the other files instead of keeping the ComposeJavaCalls helpers. The modifier companion becomes androidx.compose.ui.b.a_4. The fill-max-size element becomes the ready-made layout.s.c. Since the old call used a fraction of 1.0, that should be the same element, but I still want to confirm it is the full-size fill. Arrangement top becomes layout.b.c and the measure policy comes from layout.f.a. Padding goes through layout.c.p, which takes an extra trailing int. I read that int as a mask of the arguments left at default. The hint passes 7, so start, top and end are defaulted and only the bottom 10 applies. The error indicator passes 5, so start and end are defaulted and top 18 and bottom 20 apply. With the old helper the zeros were explicit. Because the defaults are probably zero too, spacing should come out the same, but that is the place a wrong mask would quietly change it.

Some names stay without their imports: Alignment, CompositionLocalMap, Intrinsics.areEqual and ProgressIndicator-related calls. These probably resolve through same-package types in the project now. I need to check that each one still points where it should, because a mismatch here only appears at compile time.

What I must not touch: the skip condition (intValue & 19) != 18 with bit 1, the check that an applier exists before any node is created, writing the composite key hash only when inserting or when it differs, and the order of the two remember slots, which the comments say must stay fixed. The replace-group keys -608742238 and -620913954 and the StyledText flags 54, 0 and 131068 also stay as they are.

A test should render the content with and without showForgotPassword and showError, and check that the hint and indicator padding and the indicator size match. It should also check that typing on the NumberPad reaches onInputChange with the right value, that recomposing with the same inputText and callback reuses the remembered handlers, and that invoke returns UnitValue.INSTANCE.